A TypedComponentRoot can only be built with no arguments, which passes a null fragment manager and leaves the observer and activity unset. Subclasses and tests need a way to create a fully wired root at construction time.

Right now the only constructor in TypedComponentRoot is the protected no-arg one, which calls super(null). So the root starts with no FragmentManager, and its observer (a ComponentManager) and activity fields have to be filled in some other way after construction. That makes it awkward to build a root directly, for example in a subclass or a test, where I want everything in place at once. So I'm adding a second protected constructor that takes a FragmentManager, a ComponentManager and an Activity. It hands the FragmentManager to the superclass and assigns the other two fields. I'm keeping the no-arg constructor so existing subclasses still compile.

This pairs with the new varargs ComponentManager constructor, which makes a manager easy to build from registries. The no-arg path still leaves these fields null, so any code that reads them should probably be checked for that. A test should build a root through the new constructor and confirm that the fragment manager, observer and activity all come back as the values passed in.